The command-driven host that stands in for Fabric Loader, Minecraft and Sodium can join a world, run in real time, press keys, type, click and resize. It has no way to make the player's view move. The camera stays fixed during a run, so anything that depends on the view changing cannot be exercised, such as rendering while the camera turns. I want a command, "look DEGREES_PER_SECOND", that makes the player turn steadily at that rate during later runs. It should fail clearly when no world is joined, and it should appear in the usage text.

The command loop reads one line at a time. "run" calls run(seconds), which spins in real time: it calls mc.tick() every 50 ms and mc.renderFrame(true) as often as the frame-rate limit allows, and the limit is capped at 1000 in that calculation. Nothing in this loop touches the player's rotation, so the view is the same on every frame. Keys can be pressed, but there is no key that steadily turns the camera. What is missing is a way to drive yaw continuously so that each frame renders from a slightly different angle.

I will store the rate as a field, turnRate, in degrees per second. The "look" command only sets that field. The turning itself happens inside run(), just before each renderFrame. A "look" that turned once by a fixed amount would give a single jump, not smooth motion across frames. I tie the rotation to frames rather than ticks because the point is to see the camera change from frame to frame. I track lastFrame, which starts at the run's start time, and add turnRate times the elapsed nanoseconds since the last frame divided by 1e9 to the yaw. That makes the speed independent of the frame-rate limit. The update calls moveTo with the current getX/Y/Z(1), getViewYRot(1) plus the increment, and getViewXRot(1), so position and pitch stay as they are. The player is typed as Entity, which needs the Entity import.

On edge cases: "look" throws IllegalStateException("not in a world") when mc.player is null, because a rate set without a world would otherwise sit unused. The loop still checks for null, since "leave" can drop the player while the rate stays set. A rate of zero skips the call entirely. lastFrame is updated on every frame, whether or not turning happens, so the first frame of a run adds no rotation and there is no catch-up jump after a pause between runs. num() parses the argument, like the other numeric commands probably do.

The USAGE string needs the new command. A test should join a world, set "look 90", run for about a second, and check that yaw moved by roughly 90 degrees while position and pitch stayed the same. It should also check that "look" before "join" fails with the stated message, and that "look 0" leaves yaw untouched.